ChannelMenu centres its panel using global screen values from ChainEffectBuilder (width, height, left and top margins), not its own inner area. When the menu is embedded or its bounds differ from the screen, the panel lands in the wrong place. It should centre within the widget's own inner area.

Right now layout packs the container and then positions it using global screen values. The x comes from LayoutMath.center with ChainEffectBuilder.getWidth(), the panel width, a divisor of 2 and ChainEffectBuilder.getLeftMargin(). The y is (ChainEffectBuilder.getHeight() - container.height) / 2 plus ChainEffectBuilder.getTopMargin(). Those values describe the screen, not the menu, so the panel only centres correctly when the menu fills the whole screen. QueueScreen and CharacterSelectPanel are being moved to the widget's own getInnerX, getInnerY, getInnerWidth and getInnerHeight with IndexMath.computeIndex, so I'm doing the same here for consistency.

The argument order matters. computeIndex takes total, size, parts, offset, so inner width goes first and inner x goes last. I'm keeping pack() before positioning so that panel.width is current. Integer division still floors. setExtent then uses the new panel.x and panel.y. I'll update the comment to mention IndexMath. A test should place the menu at a non-zero inner offset and size, then check the panel is centred within those bounds.